The app no longer compiles against the newer RecyclerView support library. In that version, RecyclerView.ItemAnimator no longer offers setSupportsChangeAnimations, yet several of our recycler fragments still call it. Those fragments need to build again, and changed rows should still rebind in place without a cross-fade.

Each of these fragments calls getItemAnimator().setSupportsChangeAnimations(false) right after setting up the list. That includes the base KifiRecyclerViewFragment and the keep, library, profile library and search subclasses. The point is that notifyItemChanged, after a keep or unkeep for example, rebinds the row in place. In the newer support library that method sits on SimpleItemAnimator rather than on the abstract ItemAnimator. So the calls stop compiling, even though the runtime animator is probably still the default one, which extends SimpleItemAnimator.

I'll cast the result of getItemAnimator() to android.support.v7.widget.SimpleItemAnimator at every call site and keep the behaviour the same. Other animator calls such as setAddDuration stay on the plain ItemAnimator, because they still exist there. The cast assumes no one installs a custom animator that doesn't extend SimpleItemAnimator. That is worth checking, since it would throw ClassCastException. There are other call sites in files I haven't touched yet, so I should search the whole project for them. A check should confirm the build passes and that changed rows update without a cross-fade.